The intent helper that opens, shares and views files still uses the older names for the message loop, logging, resource lookup and file-choice listener. The rest of the support code is moving to the new names: AsyncOperation, for example, now goes through MessagePump. The helper has to follow so it keeps building and stays consistent. Behaviour must not change. The "open with" choice dialog still shows its four options and waits until it is dismissed. Sharing still refuses private files. A missing target activity is still logged rather than crashing.

This class calls several support types through names that the rest of the codebase is moving away from. The choice dialog in the open-file path takes its id from MessageDispatcher.nextMessageId() and blocks with MessageDispatcher.dispatch(0L, id, 3, null). It reads its title and the four item labels with MessageResources.getLabel and wires clicks through FileOpenChoiceListener. The share path builds each URI with AndroidResources.getFileUri. The details intent logs an ActivityNotFoundException with DebugLog.log. Other classes, AsyncOperation for one, now go through MessagePump, so this helper probably no longer lines up with the support layer.

I want a pure rename. The dialog should get its id from MessagePump.nextMessageId() and pump with MessagePump.dispatch using the same arguments, and the DismissMessageListener keeps the same iId array so the loop still ends on dismiss. The labels come from MessageResources.getMessage with the same stringTable keys and the same order. The listener becomes OpenFileListener, built from the same intent and file. URIs come from AndroidResources.getResourceUri with the same path, and the private-file check before it stays as it is. The catch logs through DebugLog.logError, keeping the exception. I am not reworking the dialog into a non-blocking flow here, even though the pump pattern invites it. That would change behaviour for callers that expect the call to return only after a choice.

I still need to check that the new names have matching signatures, especially getResourceUri returning a Uri usable in the share list, and that OpenFileListener accepts (Intent, File). Tests should pin down four things: the choice dialog shows four entries and returns after dismissal, a private file still throws WDFileException, sharing builds one URI and mime type per file, and a missing activity only logs.